The cached user location is read back from the wrong cache entry. The code reads it through the observer meant for the auth token, so reads get the wrong data. Location reads should come from the stored location, so callers see the right value and updates compare against it.

Two paths in LocationServiceImpl read the cached location through userCache.observeToken().first(). One is getCachedLocationOnce. The other is the block in locationScope.launch that loads the existing model before deciding whether to write. That block compares by UserLocation equality, so address fields count, and an identical model is not rewritten. Reading through the token observer means it compares against the wrong entry. That probably forces a write every time, or breaks the type. SessionV2 has the same kind of confusion: its token reads and writes go through methods named for cart, email and phone. The fix is to point each read at the right observer. For location, that is observeSettings. I keep first() so the read stays a one-off.

I still need to check that the value observeSettings emits matches UserLocation? in the cache source. I also need to confirm nothing else reads the location through observeToken. A test should save a UserLocation and check that getCachedLocationOnce returns it. It should also check that a second identical update does not rewrite the model, and that a null latitude or longitude clears the existing one.